BillingQueryViewModel, like its sibling payment view models, relies on unclear short names: imports from functions, helpers, support and text, LiveData posts through an opaque k(...) call, and AppHelpers.Companion. These need to move to the clear names the rest of the payment module now uses, so the class compiles alongside its siblings and stays readable, with the same behaviour for billing query, attachment upload and error replies.

Right now BillingQueryViewModel imports Function0, LazyKt, Lazy and Strings from packages named functions, helpers, support and text. In onResponse it pushes results with k(...). A success for the tag "BILLING_QUERIES" goes into billingQueryResult, a String for "UPLOAD_ATTACHMENT" goes into attachmentUploadResult, and a Result.Error becomes an ApiError in resultData. The request builder gets the selected account through AppHelpers.Companion. The sibling view models, such as BillViewModel and BudgetViewModel, are moving to kotlin.jvm.functions.Function0, runtime.LazyKt, runtime.Lazy, common.Strings, setValue and AppHelpers.INSTANCE typed as AppHelpers.Helper, and PaymentViewModel now declares its holders as MutableLiveData. This class has to match, or it probably won't compile against the renamed base.

The edit is mechanical. I swap the imports and replace k with setValue, which I take to be the same synchronous post, and I use AppHelpers.INSTANCE. I leave the tag strings, the instanceof check on upload data, and the ApiError arguments (including the trailing 24) exactly as they are. The other files in the module that still reference the old names need a check too. A test should pin down the routing: a "BILLING_QUERIES" success sets billingQueryResult, a non-String upload result is ignored, and an error sets resultData with the tag, message and status code. setValue must run on the main thread, so the tests need an instant-executor rule.